In the TLS certificate trust dialog, pressing Enter connects to the server even though focus sits on the "do not connect" button. Enter should trigger the refusing answer, so that a reflexive keypress never accepts an unverified certificate.

The trust prompt in TlsTrustDialog builds an Alert with two ButtonTypes, connect and refuse. Refuse is created with ButtonData.CANCEL_CLOSE. Connect is probably created with OK_DONE, since that is the data that makes JavaFX mark its button as the dialog's default. The code already calls requestFocus on the refuse button. That does not change which button Enter fires, because the default-button flag is separate from focus. So the existing comment's promise that Enter will not connect does not hold.

Swapping the button data on connect would also change its position and meaning in the ButtonBar, so I'd rather leave the types alone. Instead I'll look up both buttons from the dialog pane, cast them to Button, clear setDefaultButton on connect and set it on refuse. That needs the Button import, and the comment should explain why. A test should check that the refuse button reports isDefaultButton true and connect reports false after setup, and that Enter yields the refuse answer.